The minigame scene's flow is hard to follow because the helpers it calls on the shared minigame base have vague or misleading names. Examples are updateFrame, isScreenDone2, setupStage, updatePhase, drawPhase, onEnterMode, startAnimation, stepScreen, and a generic cache array that actually holds score thresholds. The threshold table is also pulled out of the archive as an untyped object and cast. Anyone reading the state machine should be able to tell at a glance what each step does (hint, caption, results, prompt, leaving the minigame). Behaviour must stay exactly the same.

The scene's update switch steps through states 2, 4, 5 and 8 and calls base-class helpers whose names say nothing about their purpose. State 2 polls updateFrame, which steps a tick-driven sequence. State 4 waits on isScreenDone2, which only checks splashDone and a hold counter on the caption, and then calls setupStage, which resets timeLimit and tick for the results. State 5 runs updatePhase and draws with drawPhase, and both clearly handle the results screen. When that finishes it calls onEnterMode, after which state 8 waits on handlePrompt. When handlePrompt succeeds it calls startAnimation. In state 3 the score is looked up with findSegment(getTotal(), cache), so cache is really the threshold table loaded in loader step 6. That step does an (int[]) cast on readEntry, which returns Object.

My plan is a naming pass across the base class and its callers rather than restructuring the state machine. The renames are updateHint, isCaptionDone, setupResults, updateResults, drawResults, openPrompt, leaveMinigame, pauseScreen for the aim-phase default branch, and thresholds for cache. I'll also tighten GameEngine.readEntry to return int[], since it already builds an int array, which makes the cast unnecessary. A few related tidy-ups in neighbouring code follow the same intent. The magic anchor values 3 become Graphics.HCENTER | Graphics.VCENTER. The redundant local `selected` alias goes away.

The risk is missing a call site. Every other caller of the renamed helpers and of readEntry still needs a check, because other scenes probably share this base class. The thresholds field must still be nulled in the cleanup path. I also need to confirm that HCENTER | VCENTER equals the old literal 3 for these text widgets, or the centring changes. A regression check should step through the full flow from hint to caption, results, prompt and exit. It should also confirm that the segment picked for a given total and the on-screen text positions are unchanged.